When I edit an existing alarm and pick a time another alarm of the same medicine already has, the app shows the "double time" message but the edited alarm still takes the rejected time. The alarm should keep its old time and stay scheduled there. Editing only the dose, with the time left as it is, must still save.

Right now, when the alarm dialog confirms an edit, an existing alarm's ParcelableTime is changed in place with setTime. This happens before the check that guards against duplicate times. So when the check rejects the new time and skips storing, the alarm's own time object already holds the rejected value. The row is then saved and scheduled at the other alarm's time.

I'll build a fresh ParcelableTime from the picker instead. I'll reuse the alarm's existing object only when compareTo reports the same time. That way a rejected change never touches the alarm. I keep the same-time case on the alarm's own object because the duplicate check probably tells "this alarm" apart from the others by that object, and I still need to confirm that. A new object there would likely flag a dose-only edit as a clash with itself. The test should edit a dose at an unchanged time, then try a clashing time, save, and check that the stored times, the new dose and both scheduled triggers are correct.